RelativesViewModel and the app's other view models take repositories through @Inject constructors, but Hilt is not set up to build them. Without that, screens cannot get these view models through Hilt's standard ViewModel factory. RelativesViewModel should be constructible by Hilt like the rest, with its LookupsRepo and RelativesRepo supplied.

RelativesViewModel already has an @Inject constructor taking LookupsRepo and RelativesRepo. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Hilt only generates the binding that lets a fragment or activity get it through the default factory when the class is marked @HiltViewModel. So I am adding that annotation and importing dagger.hilt.android.lifecycle.HiltViewModel. The same annotation goes on the other view models that take injected constructors: MapViewModel, NewsViewModel, SurveyViewModel, the BaseOffersViewModel subclasses and others. Each view model gets the annotation on itself, not on its shared base class, because Hilt needs it on each concrete class.

Other things still need checking. The hosting fragment or activity probably has to be an @AndroidEntryPoint. Any screen that builds the view model with a custom factory or a Dagger map multibinding may conflict with Hilt's factory. LookupsRepo and RelativesRepo must be bound in a Hilt component. A test should confirm that the relatives screen gets a RelativesViewModel with both repos injected.